The mode database helper is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `i2`, `z`, `str`, `rawQuery` and `arrayList`, so a reader cannot tell what `deleteMode(int i, ...)` expects or what `onUpgrade`'s integers mean. Storing the sync flag also takes a roundabout boolean dance, written one way in add and the opposite way in update. The names and these spots should say what they mean. Stored data, callbacks, error messages and upgrade behaviour must stay exactly as they are, so nothing that depends on this class notices any difference.

Today `deleteMode` takes an `int i` and builds its error text as "Can not delete mode " + i. The parameter is the mode_id, but its name gives no hint of that, and even the Javadoc has to say "equals i". `getAllModes` reads rows through a cursor called `rawQuery`, which is the name of the method that produced it, and gathers them into `arrayList`. `getModeCount` counts into `i`. `onUpgrade` names its version arguments `i` and `i2`, although the Javadoc says they are version numbers that get ignored. None of this is wrong, but every reader has to work out the meaning from context.

The sync column is the most awkward part. In `addMode` a `boolean z = true` is declared at the top of the method, flipped to false when `!mode.isSync()`, and then put under a key held in a local `str = "sync"`. `updateMode` does the mirror image: it starts `z` false and sets it true when `isSync()`. Both end up as `isSync() ? 1 : 0`, written exactly the way the vibrate and wifi lines already sit beside them. So I'll collapse each to `contentValues.put("sync", Integer.valueOf(mode.isSync() ? 1 : 0))` and drop `z` and `str`. That matches the neighbouring columns and leaves nothing that can drift out of step. I checked both branches: true gives 1 and false gives 0 in each method, so the stored values do not change.

For the names I'll use `modeId` in `deleteMode` and its Javadoc, `cursor` and `modes` in `getAllModes`, `cursor` and `count` in `getModeCount`, and `oldVersion`/`newVersion` in `onUpgrade`. The `onUpgrade` names match the standard SQLiteOpenHelper signature. I'm choosing plain renames over anything more ambitious, such as a shared row-to-ContentValues helper for add and update. A rename keeps this step easy to review as behaviour-neutral, and folding the methods together would also change how their error paths are laid out. The try/catch/finally structure, the query strings, the null check on the cursor and the cursor close in `finally` all stay as they are.

The edge cases are the ones the code already handles, and they must remain identical. A null callback in delete is still skipped on both the error and success paths. An exception while opening the database is still reported through `onError` with the same message built from the id. A query failure in `getAllModes` still returns whatever list was built so far, and `getModeCount` still returns 0 if the query throws. Java parameter names are not part of any call site, so renaming `i` to `modeId` or the `onUpgrade` arguments needs no change in callers. The same kind of naming cleanup is going on in other classes, such as the preferences setter that now takes `modeId`, so this file reads consistently with them.

Nothing else in this class has to move. If anything reflects on parameter names, which is unlikely here, it would still need a look, but I expect none.

A test should pin down the behaviour that the refactor must keep. Adding a mode with sync true and with sync false should store 1 and 0, and reading back through `getAllModes` should give the same flag. The same round trip should hold after `updateMode` toggles sync. `getModeCount` should match the number of rows inserted. `deleteMode` should call `onSuccess(null)` for an existing id, and the error text should still read "Can not delete mode " followed by the id. Finally, `onUpgrade` should still drop and recreate the tables whatever version numbers it is given.